Logging in with a username and password currently keeps the previous session in place. The old session's token can still go out with the request, and a failed attempt leaves the user signed in as before. Both login paths should drop the existing session first, as token login already does.

Today `loginWithToken` calls `SessionManager.getInstance().setProject(null)` before handing off to the private `login`, but `loginWithCredentials` goes straight to `login`. `postJson` probably attaches whatever session the manager holds, so a credentials login can carry the previous user's token to `/login`. If it fails, that earlier session is still active. The asymmetry is the bug. A login is meant to replace the session, whichever way it is made.

Rather than copy the reset into the credentials path, I'll move it into the shared `login` so both callers get it and any future login variant can't forget it. I'll document the intent with a short comment. While I'm there, `login` can take the key/value pairs as varargs and build the map itself with `params`, so callers stop wrapping them. A test should check that a credentials login leaves no project after it fails. It should also check that no old token is sent.